The test helper that presses FIRE until a script ends is not reliable. When a script runs an animation, such as a fade, camera pan, flash or slot-machine spin, the key presses are spent while nothing is listening, and the helper gives up early. The new scripted-scene tests need it to keep advancing through those animations until control returns to the map.

Today fireUntilScriptEnds presses FIRE up to 40 times, or until canvas.getState() reaches 3, and then asserts state 3. The trouble is that some screens a script opens are animations and do not take input. A FIRE pressed there is probably queued or lost, and then it only takes effect once the map is back. Forty presses can run out during a long effect, and a stray press can act on the map after the script ends.

So I'll press only when GameCanvas.sceneState is one that takes FIRE: 7, 9, 12, 13 or 22. In any other state I sleep 100 ms and look again. I'm not adding a fixed delay after each press, because that slows every test and still gets the timing wrong. Since sleeping iterations also count toward the limit, I'm raising the bound from 40 to 100. The assertEquals(3) and the waitFor(5) at the end stay as they are. The slot-machine, storyteller and absorb tests lean on this helper, and they should pass without needing their own waits.